The purchase notification task no longer builds against the current purchase data and notification API. A purchase's applications list and product id can now be null, and the received-purchases notification takes an array. The task should compile again and keep reporting this game's unhandled, non-season-pass purchases grouped by product.

Today the task filters purchases in three ways. It keeps those whose applications contain the configured game, drops season passes, and skips ids that the shop already lists as handled. It then groups the rest by productId into IdShopProduct entries with counts, and spreads the resulting array into SupercellId.purchasesReceivedNotification. The purchase type now gives nullable applications and productId, and the notification probably takes the array directly rather than as varargs, so calling contains, building IdShopProduct and spreading all break.

For applications, I treat a null list as empty. A purchase with no applications is then simply not reported. That matches the intent better than a null check that could throw. For productId I assert non-null when building IdShopProduct. A null productId would throw there, which deserves a look, and a test should cover it. I pass the array as-is to the notification. A test should pin down three things: a null applications list is filtered out, season passes and handled ids are excluded, and three purchases of one product arrive as one entry with count 3.